The class-room listener still refers to the old protobuf package and to nested user item type names that the generated HomeworkLocalCacheDao classes no longer provide, so the module no longer compiles. Its callbacks need to match the current generated types, as the rest of the classroom code does.

Right now OnClassRoomControllerListener imports HomeworkLocalCacheDao from the proto package. Its userListRs callback takes a list of UserList.UserItem, and userStatusList takes UserStatusList.UserStatusItem. The generated class now lives in the protocol package. ClassRoomController forwards UserListRs.ListUser and UserStatusList.UserStatus lists into these hooks, so the listener's signatures have to name exactly those nested types. If they don't, overriding and calling them breaks. I'll point the import at the protocol package and swap the two parameter types. I'm leaving the parameter names and empty bodies alone so subclasses keep working apart from the type.

I could wrap the items in a local bean instead, the way userListNotify converts into UserBean. But the controller deliberately passes these lists through unconverted, so keeping raw protobuf types here is consistent. Any subclass overriding these methods probably needs the same type update. I'd still look for other overrides. A full compile of the classroom and activity modules is the real check. A test could also confirm that a userListRs delivered through the controller reaches the overridden listener with its items intact.